The save task in PreviewImageActivity is written against a raw, untyped ThreadTask. It has to carry a hand-written overload that casts an Object result to Boolean, and it shadows the activity field with a local variable. This is fragile and easy to break. The task should be strongly typed on its Boolean result, with no casting shim, and it should keep the same save, dialog and toast behaviour.

Right now DoTask extends the raw ThreadTask. Its onDoInBackground returns a Boolean from ApplicationCache.saveToPhotoPath, but the base class hands back an untyped Object. So there is an overriding onResult(Object) that casts to Boolean and forwards to a separate onResult(Boolean) overload. That overload is not itself marked as an override. If the background method ever returned something else, the cast would fail at runtime, and the overload pair is confusing to read. onDoInBackground also declares a local Activity that just copies PreviewImageActivity.this.mActivity, which the inner class can already reach directly.

ThreadTask probably takes a type parameter, since the change relies on that and no other file changes. I'll parameterize DoTask as ThreadTask<Boolean>, mark onResult(Boolean) with @Override, and delete the Object bridge and the local variable. With the local gone, the android.app.Activity import becomes unused and goes too. I'll check that ThreadTask's generic onResult signature matches, so the annotation compiles. The behaviour should stay the same: the dialog closes before the toast, and the two outcomes still show their separate messages. A test should check that both a true and a false result from saving reach onResult with the dialog closed.